In the subtitle settings dialog, the color picker code names its local fragment manager "supportFragmentManager" even though it holds the child fragment manager, and names its transaction after the method call. This misleads readers. The names should say what the objects really are, with no change in behavior.

Right now openColorPicker gets the child fragment manager with getChildFragmentManager() but keeps it in a variable called supportFragmentManager. That name suggests the activity-level support manager. The transaction is called beginTransaction, which reads like the method that creates it. The method uses the manager to look up any existing "fragment_subtitle_color" fragment, removes and commits it if there is one, then shows a new SubtitleColorFragment on the same manager. Anyone reading the code could easily think the picker is hosted by the activity and not nested in this dialog, which matters when reasoning about lifecycle and back-stack behavior.

I'll rename the variables to fragmentManager and transaction and keep every call and its order the same. That includes getChildFragmentManager, the tag string, the remove-then-commit, and the show call. I could have replaced the remove with a dismiss, but that would change behavior, and this is meant as a pure rename. No test should observe any difference. If existing tests cover the flow, they should still show that only one color picker is present under that tag after it opens twice.